The push message list screen drives its pull-to-refresh layout through single-letter methods and an odd-looking listener type. Its calls k(), n() and a(boolean), its listener d_2, and the callbacks a() and a_() say nothing about which one refreshes, which one loads more, or what the boolean toggles. That makes the paging logic hard to read and easy to get wrong. The same pattern appears on several other screens. The screen should use the refresh library's documented public API, so that auto-refresh, closing the header or footer, enabling load-more, and the refresh and load-more callbacks are obvious from the code. Behaviour must stay exactly the same.

Right now this activity's onCreate calls refreshLayout.k() to start a refresh. Both network callbacks call n() to dismiss the header or footer. The non-success response branch calls a(false) to stop further paging. setupRefresh registers a d_2 listener with two overrides. From the comments and bodies, a() is load-more: it calls loadMessages(++page). a_() is refresh: it re-enables paging with a(true), clears messages, and resets page to 1. The behaviour is fine. The problem is that none of it can be read without already knowing what each letter maps to.

The layout is already typed as RefreshLayout from the api package. So I can switch to the library's real names for the methods this file calls: autoRefresh, closeHeaderOrFooter, setEnableLoadMore, and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener implementing onRefresh and onLoadMore. I'll keep this a pure rename. I won't restructure the paging or the rollback of page on failure. Moving to different listener types or separate refresh and load-more listeners would change the registration shape with no benefit. The combined listener matches the existing single registration.

The key edge is the mapping between the two overrides. a() becomes onLoadMore and a_() becomes onRefresh. If I swap them, a pull-down would append the next page, and a load-more would wipe the list. The comments inside each body, about incrementing before the request and about clearing before requesting page 1, confirm which is which. Likewise a(boolean) has to become setEnableLoadMore and not some other boolean setter. The true in onRefresh and the false on a non-success code need to stay as they are.

The same substitution is going into other screens: CloudMouldsFragment, AllEquipmentsFragment, ChooseWorkshopActivity, and probably more. Some of them import a j type that becomes RefreshLayout. I still need to check that no remaining file imports the old c.d_2 or a.j names, or else the build breaks. A test or a manual check should confirm a few things. Opening the screen auto-refreshes. Pull-down clears and reloads page 1. Scrolling to the bottom requests the next page. A failed request rolls page back and closes the indicator. A non-success code turns off load-more.